The elder experience record uses its own names for audit data: createdAt, updatedAt, a uid that editing overwrites, and a string activeStatus next to isActive. Other record types in the app are moving to one shared vocabulary: createdDate, modifiedDate, createdBy, modifiedBy. Elder experiences should follow it. An edit should record who changed the entry without losing who created it. Active state should come only from isActive. With consistent fields, stored data and server sync treat every record type the same way.

Today the save path in ViewModelElderExperience builds an EntityElderExperience in one of two ways. In edit mode it copies editingEntity, overwrites uid with getUID() and sets updatedAt to now. In create mode it fills uid and createdBy with getUID(), takes companyId and lgdCode from useCaseGetCompanyDetails, hard-codes activeStatus to "0", and uses one timestamp for both createdAt and updatedAt. So on edit, uid means "last person to touch it", but the name does not say so. The "0" activeStatus also sits next to isActive, which is the value the form actually controls.

The entity is being reshaped to the shared audit fields, the same way the official document, old collection, water storage and cultural program models are. I will map uid on edit to modifiedBy and updatedAt to modifiedDate, and createdAt to createdDate. I will drop uid and activeStatus from the create branch. I could keep uid as an alias, but that would keep the ambiguity alive. In create mode I set only createdBy and leave modifiedBy to whatever default the entity declares, which I still need to check. The comments in both branches must describe the new fields.

The entity class, its DAO queries and any mapper or sync code that reads uid, createdAt, updatedAt or activeStatus probably need the same rename, along with a Room migration. A test should check that an edit keeps id, createdDate, createdBy, companyId and lgdCode, and sets modifiedBy and modifiedDate. It should also check that a new entry gets equal createdDate and modifiedDate.